In ToAndFromShippingLaneFragment, reading the lanes for the production lane response needs an explicit cast of the first result to OrderLaneByOrderIdsResult. The response should say what its results are, so callers can read the lanes directly and get compile-time type checking. The cast can then go.

The observer in the fragment sets viewModel.isLoading to 0. If productionLaneResponse.getResult() is not empty, it takes the first element, casts it to OrderLaneByOrderIdsResult and calls getLanes() to fill shipmentList. The cast is needed because getResult() probably returns a raw or loosely typed list. So the compiler never checks that the element really is a lane result, and any mismatch only shows up as a ClassCastException at runtime.

The better fix is in the model: OrderLaneByOrderIdsResponse should declare its result list as typed with OrderLaneByOrderIdsResult. Then the call site needs no cast and no import of the result class. Both of those go from this file. The empty check and the "only the first result" behaviour stay as they are. I still need to check other users of getResult() on this response for casts that become redundant. I also need to confirm that the JSON mapping still fills the typed list. A test should deserialize a sample response and check that getResult().get(0).getLanes() returns the expected lanes.